The 3D banner shows its rotating cube of ad faces with no ad information button on it, unlike other ad formats. The button should appear over the faces once ads load, and it should come back after a configuration change such as a rotation. Any ad information overrides given to the banner should be honoured, and they should survive the configuration change too. With no overrides, the configuration decides how the button behaves. This matters so that users of this banner format can see and reach the ad information as they can elsewhere.

Right now Banner3D loads a list of AdDetails, builds one Banner3DFace per ad, resets currentImage, rotation and firstRotation, and starts turning the cube. Nothing puts an ad information button on top. On a configuration change the saved state carries options, adRulesResult, details, the current image and the loaded/loading flags, and the faces are rebuilt with buildFaceView. The class already imports AdInformationOverrides, but there is no field for a set of overrides that could be passed into the button.

I plan to add an AdInformationOverrides field. Null means the configuration decides. A small private helper builds an AdInformationOverlay with the small image size, the INAPP_BANNER placement and those overrides, then attaches it to this view. I call the helper in two places: in the load success path after the faces are built, and in state restoration after the faces are rebuilt, before the rotation is restarted. An overlay attached to the banner itself stays in place as the faces rotate underneath, which is what a button "over the faces" needs. Drawing the button inside each Banner3DFace would turn it with the cube and repeat it per face, so I'm not doing that.

Edge cases come next. Restore rebuilds the faces, so the button must be attached again there, or it vanishes after rotation. The overrides also have to travel through the saved state next to options, so the state class needs an overrides field. That class is probably elsewhere and I still need to check it, including that AdInformationOverrides is parcelable or serializable in the way the state stores it. Loading a second time calls attachAdInformation again. I need to look at whether attachTo replaces an earlier overlay or stacks a second one. The same goes for restore on an existing view. How the overrides get set from the outside is a separate question. I still need to check whether BannerBase or a public setter supplies them.

A test should load the banner with a stub ad list and assert the button is present over the view. It should then save and restore the state and assert that the button is present again and the overrides match what was saved. It should also check that null overrides fall back to configuration behaviour, and that the button is still present when the restored state was not loaded and rotation does not start.